The biome-change command in SkyBlockCommand keeps a separate counter of updated chunks next to the list of modified chunks, and a comment admits the two always agree. This redundant state should be dropped so the confirmation message can't drift from what was actually modified.

Right now the biome command walks every chunk between minChunkX..maxChunkX and minChunkZ..maxChunkZ around the island centre. For each chunk it marks it unsaved, adds it to modifiedChunks and bumps chunksModified. The success message reports chunksModified, and a comment notes that it always equals modifiedChunks.size(). That is duplicated bookkeeping. If someone later changes when a chunk is added to the list, or skips a chunk, the count in the message could silently disagree with the chunks that were really changed and resent.

I'll remove the int counter and its increment, drop the comment, and build the message from modifiedChunks.size(). The list already exists and is what later code iterates, so it is the natural single source of truth. The message text and the rest of the behaviour stay the same. The same tidy-up is going on in MarketCommand and ShopCommand, where a temporary ResourceLocation is inlined into the item-id string. A test should confirm that the reported chunk count matches the number of chunks processed for an island.